Screen-view tracking is split across two entry points. Some fragments report state through AdobeAnalytics and others through AnalyticsHelper. This fragment, the claim-missing-miles origin/destination selection screen, should report its "claim_missing_miles_od_selection" state in the same way as the rest of the app, so that analytics behaviour stays consistent and easy to maintain.

Right now onResume in ClaimMissingMilesODSelectionFragment calls AdobeAnalytics.trackEvent with the context and a state built by AdobeAnalyticsEvent.createState. The state is named "claim_missing_miles_od_selection" in section "claim_missing_miles". Other fragments still go through AdobeAnalytics, and some through AnalyticsHelper. I'm consolidating all of these on Analytics2, which presumably takes the same (Context, event) arguments, so the call only needs its receiver swapped.

The event construction stays untouched, so the state name and section are the same as before. The import of AdobeAnalytics is replaced by Analytics2. AdobeAnalyticsEvent, AnalyticsEventBuilder and AnalyticsTracker remain imported because they are still used. I need to check that nothing else in this file refers to AdobeAnalytics, or it won't compile.

The sibling fragments get the same switch: the passenger name and submit-success fragments, LoginWelcomeFragment, HotelHomeFragment and ClaimStatusFragment. A test should check that resuming the fragment sends exactly one state event with the expected name and section through Analytics2.